Shared screen code reads the guest vehicle form's views under the generic names selectedValue, selectionError and errorText. GuestVehicleBaseBinding exposes them only under its own names, so that code cannot reach the vehicle type dropdown, the parking error or the vehicle number error. Those names should resolve to the matching views.

GuestVehicleBaseBinding holds its views as final fields that only the constructor sets. These include autoVehicleType, tvParkingError and tvVehicleNumberError. The shared code that works across forms looks views up by generic names, and this binding has none of them. Sibling bindings are getting the same treatment with their own alias sets. So I will add three more public final fields: selectedValue as an AutoCompleteTextView, and selectionError and errorText as TextViews. I will assign them at the end of the constructor, after the real fields are set. Aliases are better than renaming the existing fields, because the subclass and layout code probably still use the current names.

The aliases must be assigned after autoVehicleType, tvParkingError and tvVehicleNumberError. If they come first, the code does not compile, because Java rejects reading a final field through this before the constructor has assigned it.

I also need to confirm the pairing is right. A selection error should probably be the parking error, and a text error the vehicle number error. The shared callers still need a look to check that they expect these meanings.

A test should build the binding and assert identity: selectedValue is autoVehicleType, selectionError is tvParkingError, and errorText is tvVehicleNumberError.